The date stored with a finished game comes out wrong: where the month should be, it shows the minute of the hour the game ended. The saved date should be the real day, month and year, so players can tell when each score was made.

`getTarih` builds its string with a `SimpleDateFormat` pattern of "dd.mm.yyyy". Lowercase `mm` means minutes, not months, so the middle field runs 00 to 59 instead of 01 to 12. The fix is the uppercase `MM` pattern. I keep the fixed dotted layout and `Locale.ENGLISH` rather than switching to a locale-driven date format, so new entries look like older ones and don't change with the device language. A test should format the current date with the same pattern and check that it matches what the game saves.

I'm also switching the clamp from `hareket` to `move`, the move counter's name, probably to match the `R.id.move` view the new test reads. The clamp in the score code is the only place that still uses the old name, so it is the only reference I need to update. The clamp itself stays as it is: it still caps the moves at `moveChoose - 1`, alongside the `timeChoose - 10` cap on seconds, so the move and time terms in the score stay positive.